The location holder's cache-expiry lookup reaches into the feature-flag class's internals: a private field, an indexed delegate table and a raw delegate call. Now that each flag is read by name from the device's flag store, that lookup must read the expiry through the flags' public property and keep the fallback to 30.

For case 0, the dispatching function casts its receiver to DistrictLocationHolder. It reads the holder's districtFeatures field directly, even though that field is private. It then takes DistrictFeatures.delegatedProperties[11] and calls longProperty.getValue with it. DistrictFeatures now declares its flags through a flag(name, default) helper that returns a ReadOnlyProperty, and there are only four of them. Index 11 and calling the delegate by hand are probably no longer valid, and they bypass the lookup by name. The clean way is the public accessors: getDistrictFeatures() on the holder, whose property I make a public val, and getLongProperty() on the features.

The clamp stays as it is: a value that is not positive returns 30L. With no stored value, the flag's own default of 30L applies. A test should pin these cases. A stored positive location_cache_expiry is returned unchanged. An absent key yields 30. Zero or a negative stored value also yields 30.